The event-sending code refers to the event request message by a flattened name, EventRequestProto$EventRequest, rather than as a nested type of EventRequestProto. Events should build and travel through the sender under the proper nested names, so the analytics path compiles cleanly and can be exercised end to end.

Right now EventSender imports and stores EventRequestProto$EventRequest. Its send(byte ext, ...) takes that type, passes it through RequestBuilder.addAgnesFields, and keeps the result in a field until sendMessage calls back. The event request really is a nested class of EventRequestProto. Other code builds it through EventRequestProto$EventRequest.newBuilder() too, so the flattened name is not the sender's alone. It also makes the sender hard to use from a test that drives an event through Agnes to a local report server.

I'll import EventRequestProto itself and refer to EventRequestProto.EventRequest for the field and the send parameter. The same rename has to land everywhere this type appears: the sbean Event, EventUtil, the agnes Event's bldMsg, and the BatchRequest accessors. Otherwise the signatures won't line up. The ext/msg field handoff and its no-overlap rule stay as they are. A test should check that an event built by bldMsg arrives intact at a local server socket through this sender.